The About screen still calls the old catch-all `CommonUtil` to read the app version, while the project's helper utilities are being reorganised into clearer, focused classes. The screen should show "v " plus the version name as before, and go through the reorganised utilities.

`AboutActivity.initView` sets the title and then fills `tvVersion` with "v " followed by `CommonUtil.getAppVersionName(getApplicationContext())`. The same reorganisation renames several other helpers. Image-scale logic moves from `CommonUtil` to `DisplayUtils`. `ScreenUtil.createVideoThumbnail` becomes `DensityUtils.loadVideoThumbnail`. `KeyBordS.closeKeyBord` becomes `KeyboardUtils.hideSoftInput`. So this screen has to follow along. The version lookup now sits on `DisplayUtils` as `getVersionName`. I swap the import and the call, and leave the "v " prefix and the application context unchanged.

I am not keeping a forwarding method on `CommonUtil`. Every caller is being moved over anyway, and leaving the old name in place invites drift. I still need to search the project for any remaining `getAppVersionName` callers, and I need to confirm that `DisplayUtils.getVersionName` returns the same string, probably the package versionName. A quick check should pin down that the About screen still shows "v " plus the installed version name, and that the build compiles with no references to the old class left.